Screen and view modes are passed around as bare integers, such as 5 for the allergen list layout in the allergen bottom sheet. The numbers say nothing about what they mean and are easy to mix up between callers. Each mode should be referred to by a readable name, with behaviour unchanged.

In AllergenList, the bottom sheet builds its AllergenRecyclerAdapter with a literal 5. The adapter's onCreateViewHolder checks for 5 to inflate view_allergen_list; anything else gets the grid-style view_allergen. Its two-argument constructor passes 4. The same habit runs through the project: SearchFragment.newInstance takes 0 for districts and 1 for schools, and AllergenSpinner.newInstance takes 2 for settings, where a change calls the API, and 3 for login, which uses a different layout. Nothing ties these numbers together, so a wrong value just picks the wrong branch quietly.

I'm adding named int constants to a TYPE holder in com.galdenor.search and using them in every caller and check. Here that means importing TYPE and passing TYPE.TYPE_ALLERGEN_VIEW_LIST. I'm keeping plain ints instead of an enum because the adapter and the newInstance factories already take ints, and these values probably also go through fragment arguments. The constants must keep the old values (0, 1, 2, 3, 4, 5) so the existing comparisons still match. A test should check that the bottom sheet still inflates the list layout and that the other call sites land on the same branches as before.